The shop profile edit screen misbehaves in several cases. Picking a city that has no districts crashes the address picker. Choosing only a province leaves stale city and district IDs from an earlier selection. A failed image upload leaves the progress dialog spinning with no message. A rejected save gives no feedback at all. Users should see the server's message or an upload-failure notice, and the chosen region IDs should always match what is displayed.

In the address picker callback, the branch that builds a three-level address reads region3Id from list.get(options1).getCitys().get(options2).getAreas().get(options3). It does this even when that city's areas list is null or empty, which throws. I'll check the areas list first and set region3Id to null when there's nothing to index. In the province-only branch the code sets region1Id but never touches region2Id or region3Id. Values from a previous pick then leak into the save request. Clearing both to null there keeps the IDs consistent with addressText.

In the upload response handler, the non-success branch only shows the toast. The catch block only prints the stack trace. Neither dismisses the CustomProgress dialog, so it stays up. I'll hide it in both paths, guarded by CustomProgress.dialogIshowing(), and show "图片文件上传失败" when parsing throws. In the save handler, success finishes the activity but a non-success result does nothing visible. I'll add an else branch that toasts jsonObject.optString("message"). I use optString so a missing key doesn't throw. Tests should cover picking a city with no areas, re-picking province-only after a full selection, and simulated upload and save failures to confirm the dialog is dismissed and a toast appears.